When the sampler records a channel mapped to a signed object such as 0x60FF, negative values do not come back with their sign intact. Sampled values for signed objects should keep their sign, so that traces of negative velocities or positions read correctly.

The test for an armed sampler writes 250 to 0x60FF and checks that every delivered sample carries 250. A positive value never shows whether the sampler handles signed data, so the sign handling stays untested. The value is probably being treated as unsigned somewhere between the controller and the Sample, so a negative number like -300 comes out as a large positive one. The real fix belongs in the sampler or decoding code in other files, which still need a look. The correct place for it is probably where the object's data type is known, not a blanket cast.

For the test, I write -300 to 0x60FF and assert that all BUFFER_SIZE samples report exactly -300 at index 0x60FF. I leave the stop-sampler checks as they are. A short comment explains why a negative value was picked.